The strategy codes that readNumber accepts start at 0, but callers think of them as Gson's ToNumberPolicy values numbered from 1. So code 1 yields a lazily parsed number where a double was expected, and every other code is off by one. Codes 1 to 4 should pick double, lazily parsed, long-or-double and BigDecimal.

Right now readNumber switches on 0 for a Double from nextDouble, 1 for a LazilyParsedNumber over nextString, and 2 for a Long when the text parses as one, else a double. BigDecimal is 3, according to the Javadoc. Those codes are one below Gson's ToNumberPolicy order counted from 1, so a caller passing the policy's position gets the neighbouring behaviour. I want to shift every case up by one rather than have callers subtract one. That way the code matches the way the policy is described, and the Javadoc can say so plainly.

The BigDecimal case has to move from 3 to 4 as well, or it collides with the new long case. After the shift, 0 no longer selects anything, and I need to check what the default branch does with it. Callers that still pass 0-based codes need a look. A test should check that each of 1 to 4 returns the expected Number type, including a long-looking and a fractional text under strategy 3.